The Android platform-channel handlers cast each `MethodCall.argument(...)` result to `String` by hand, although the call already returns a value of the type the caller asks for. The casts add noise across the storage and activity handlers, and they probably draw redundant-cast warnings. Remove them so the argument reads are uniform and easier to scan. Channel behaviour must not change, including how missing values are handled.

In `LedgerStorageChannel`, the `exportRecovery` branch, `read` and `write` all do `(String) call.argument("...")` for `pending`, `tree` and `path`. `MainActivity` does the same for `url`, `to`, `subject`, `body`, `attachmentName` and `attachmentText`. `argument` is generic in its return type, so in a declaration like `final String pending = call.argument("pending")` the compiler infers `String`. The explicit cast only repeats what inference already does. Where the value goes straight into a method parameter, as with `Uri.parse(...)` and `safeRelativeParts(...)`, Java infers the type from that parameter. I still want to build once to confirm those calls resolve without ambiguity. I am not changing how `size` and `mtime` go through `toLong`, because those values may not be strings.

Behaviour stays the same. The unchecked conversion still happens where the value is used, so a null argument stays null. That matters because `MainActivity` relies on its explicit null checks turning a missing value into an empty string. A wrongly typed argument still fails with a ClassCastException at about the same spot. The existing exception handling around these calls is left alone. A test should cover a missing `url` ending as bad_url, missing email fields becoming empty strings, and read/write with valid `tree` and `path` values giving the same results as before.